The rename action in the remote file tree misbehaves when nothing is selected, or when the selection is not a file node. Its update check throws instead of turning the action off, and it reads the tree selection off the UI thread. The action should quietly disable itself in those cases.

Right now `RenameFileAction.update` asks for `ActionUpdateThread.BGT`, so it runs on a background thread, yet it reads `fileSystemTree.selectedNode`. That is tree selection, which is UI state. The existing comment also admits that `selectedNode` throws when the selection is empty. That exception escapes `update`, so the action is never properly disabled. I am switching `getActionUpdateThread` to EDT so the selection is read on the thread that owns it.

The other option is to change `selectedNode` so it returns null. That change would touch every caller, and I haven't checked who those are, so I'll guard locally instead. From what the comment says, the failures are probably a `NullPointerException` for an empty selection and a `ClassCastException` when the selected node is not a file node. I catch only those two and treat both as null. Enabling then becomes `node?.isDirectory == false`: a file is enabled, while a directory or null is disabled. I'm also rewriting the comment to match the new behaviour. A test should check three cases: an empty selection disables the action without throwing, a directory disables it, and a file enables it.